Reading an array field out of a struct currently needs explicit casts to ChartConfig[], including one on a freshly created array that is already that type. This clutters the struct code, and a wrong cast only fails at runtime. Array reads should come back correctly typed, with no casts at the call site.

Today cache_configs is built with a cast that does nothing, because new ChartConfig[1] already has that type. In readFrom, the result of d.read(cache_configs, 1, false) is cast to ChartConfig[], which probably means the decoder's array read returns a broader type such as Object or Object[]. The sample array exists only so the decoder knows the element type, so the return type can follow from the argument. I want the decoder's array read to return the same array type it receives, and then both casts can go. The alternative, keeping the casts and suppressing warnings, leaves the noise in every struct that reads an array.

The decoder's signature has to change alongside this, and other struct classes that cast the same way probably need the same cleanup. Call sites that pass a differently typed sample still need a look. A test should decode a ChartConfigList with tag 1 present and check that configs holds ChartConfig elements. It should also decode one with tag 1 missing and check that configs matches what the decoder gave for an absent optional array before. extraData handling does not change.